The spot DAO base class still depends on base types whose names are unclear and on a SQLCipher cursor. The rest of the local database layer uses greenDAO's public API over plain Android SQLite. Spot queries need to build and run on that same stack so spot data loads again.

Today AbstractSpotDao imports net.sqlcipher.Cursor and extends de.a.b.a_2<Spot, String>. Its constructor takes de.a.b.b.a_2 and de.a.b.c_2, and what those types are is unclear. The concrete spot DAO and the session I'm adding work on android.database.Cursor, SQLiteStatement and SQLiteDatabase, and they pass a greenDAO DaoConfig and AbstractDaoSession to super. So the base class has to extend de.greenrobot.dao.AbstractDao<Spot, String>, take those two parameter types, and use the Android Cursor. The raw-SQL methods here return and read that cursor, so the type has to match what the database hands back. AbstractWordDao gets the same treatment so both DAOs share one base.

I'll re-check every raw query in this class. Any use of the short property field probably has to become Property.columnName, as in the word DAO. The cluster queries read columns by index after their leading aggregate columns, so the spot column order must stay fixed. A test should run a cluster query against a small SPOT table and check that each spot comes back with the right coordinates and fields.